The app has no way for residents to reserve a property's amenities or to apply for work permits, although the backend supports both. Owners and tenants want to book an amenity at a date and time, and to file a work permit with its details and supporting documents, from the phone instead of going through the office.

RetrofitInstance is the single place where the app builds its Retrofit service proxies. Every screen calls a small function such as bills(context) or subcategory(context), and each one does retrofit(context).create(...) on the matching service interface. The new reservation screen and the work permit screen both need to reach the backend. So they each need an entry point here, backed by the AmenityService and WorkpermitService interfaces I am adding in the services package. Building the proxies inside the pages would work, but it would break the pattern the rest of the code follows and skip the shared client setup in retrofit(context).

Each accessor is one line, named amenity and workpermit to match the existing ones, with the two imports placed in order. The real work sits elsewhere: the service interfaces, the data classes such as ReserveRequest, the new pages, and their navigation destinations. A test should confirm that both accessors return working proxies. It should also confirm that the multipart work permit upload and the reservation request reach the expected endpoints. The overlap check on reservations is done on the client, so it deserves a look at its own edges.